The 100x The Cash scratch card does not work today. Its three odds tables (default, type A and type B) are empty. The list of prize values it uses is empty. When a large win is spread across several cells, there is no set of allowed split multipliers. Cells that show a multiplier symbol get no image, so they render blank. The card needs real prize odds, its full set of prize values, usable spread amounts and visible symbol images, so that it deals and displays tickets the way the other finished cards do.

Right now the card class declares defaultOdds, typeOddsA and typeOddsB as empty arrays, even though the comment says each row is {symbol value, multiplier, weight out of 1000000}. usedValues is also empty, so valueCount ends up zero. Any draw that indexes into these tables has nothing to pick from. In the break path, spreadPrize gets an empty array of allowed pieces, so a win with a symbol value of 25 or more can never be split across cells. In the non-text branch of the draw loop, the CardItem gets an empty drawable array, so the symbol cell draws nothing. The Card_200_aDay and Card_2m_Gold_Rush classes have the same gaps, and I'm filling them in the same way. The pattern should be consistent across all three.

For the odds I'll give the default table rows whose weights stay under the million total, so the remainder stays the losing outcome, while the type A and type B weights each sum to exactly the million. The default table gets a broad spread from small to rare big wins, topping out at {20, 5000, 10}. Type A leans toward small and mid prizes. Type B is the richer mode and starts at symbol value 5. usedValues should list every prize amount the card can show, from 45 up to 100000.

The spread call gets the same pieces list the Gold Rush card uses: 1 through 10, plus 15 and 20. The break condition only triggers at value 25 or more, so there is always room to split the win. Whether the largest piece of 20 fits within the eight cells' budget depends on spreadPrize's internals, and that still needs a look. For the missing image, the symbol cell should draw symbolImages[pUnlocker[i]]. That matches how the other two cards index their icon arrays by the slot's type. I still need to confirm that pUnlocker's values stay inside the bounds of symbolImages.

A test should build tickets in all three modes many times. It should check that every drawn prize appears in usedValues, that each table's weights sum to at most 1000000, and that spread cells add up to the original value times the multiplier. It should also check that every non-text symbol layer carries a valid drawable.